The click listeners wired up in DemoActivity have names that don't say which button they serve. The "stop handwriting" button uses a listener named after an eraser. "Save" uses one called ImagePickClickListener. "Read" uses DemoPickClickListener, and "add image" uses DemoActionClickListener. Anyone reading the activity or the listener package has to open each class to learn what it is for, and the eraser name suggests behaviour the button doesn't have. Each of these four listeners should be renamed after the button it handles, with no change to what any button does.

In DemoActivity's setup block, each button gets a listener constructed with the activity. The add_image button gets DemoActionClickListener, save gets ImagePickClickListener, read gets DemoPickClickListener, and stop_handwriting gets EraserClickListener. The comments beside the handwriting buttons already say "开始手写" (start handwriting) and "停止手写" (stop handwriting), so the eraser name on the stop button contradicts its own label. The same kind of mismatch applies to the save and read buttons carrying "pick" names. The buttons work; the names simply came from something other than the job they do.

I'll rename the four classes after their buttons: DemoAddImageClickListener, DemoSaveClickListener, DemoReadClickListener and StopHandwritingClickListener. Their bodies and constructors stay as they are, each still taking a DemoActivity. An alternative would be to collapse them into one listener that switches on the view id. That would mix unrelated behaviour into one class and be a bigger change than a naming cleanup needs. Renaming keeps the existing one-listener-per-button pattern that the rest of the block already follows, as with DrawStartListener and UndoStrokeClickListener.

Each class moves to a file matching its new name. The imports in DemoActivity and the four setOnClickListener calls have to follow. DrawStartListener has a comment saying the eraser and undo act on activity.helper. It should now say stop, undo and redo, so that nobody is sent looking for an eraser listener that no longer exists. Before finishing, I still need to check the whole project for any other references to the old names, including in other activities, layouts or tests.

Behaviour should not change at all. Each button still triggers the same code, and only the type names differ. A useful check is that the project compiles with the old class names gone. Beyond that, a test or manual pass should confirm that add image, save, read and stop handwriting each still trigger the same action as before. The stop button in particular should still act on the layer that DrawStartListener last assigned to activity.helper.